AppLovin banner and native loading goes through a helper that only handles native ads. The interstitial lives somewhere else, and the load callbacks use a listener interface from the app package. One AppLovin entry point should cover banners, natives and the interstitial, and should report through the shared engine callback.

Right now `AppLovinNativeRunnable` takes the first ad from the loaded list and stores it with `AppLovinNativeHelper.setNativeAd`. It then precaches it and builds the view through `AppLovinNativeHelper.createNativeView`, and wraps that view in a `LinearLayout` for `onAdLoaded`. The banner runnable does the same with `createBannerView`. The precache listener and both load listeners also take an `AppLovinNativeHelper`. The helper's role is moving into a single provider class, which also loads the interstitial ahead of time and is a singleton via `getInstance`. That means every call site and constructor type has to switch to the provider.

I'm keeping the static `setNativeAd`/`precacheNativeAd`/`createNativeView` signatures, which take the provider as their first argument. That way the runnables only change the class name rather than moving to instance calls, and the behaviour stays identical. The empty-list case still throws inside the try and goes to `onAdFailed`. The listeners also move their `AdLoadListener` import to `engine.callback`, and other users of the old helper and the old listener probably still need a check. A test should confirm that a loaded native ad yields a view carrying its title, description and action text, and that an empty list reports failure.